The order model stores the order reference (values like "W-5001") in a field named `category`. That misleads anyone reading calls such as the detail fetch or the dashboard list. The field should carry a name that says it is the user-facing order reference, so that code and tests read correctly.

In `Product`, the `category` field holds the order's reference string. The tests look up orders with values like "W-5001" and "W-5005". `DashboardItemActivity` passes `getCategory()` as the identifier to `fetchOrderDetail` for every order kind. `DashboardListAdapter` shows it as the number text. Nothing treats it as a category, so the name misleads readers and invites misuse. I'll rename the field and its accessors to `userReference`. It starts as an empty string, like before. I'm not adding an alias that keeps the old getter, because two names for one value would keep the confusion alive.

Every caller has to move with the rename: the activity, including its doc comment, the adapter and its null-trim comment, and the tests. The code that fills the model from the service response and the database helper probably call the setter too, and they still need a look. In this test, finding the listed COD order by reference and fetching its detail with that same reference should still give response code 0, order type "COD" and delivery hour 14.